The read-aloud controller is out of step with the rest of the reader. Screen strings now live in one shared strings class under a new package with new names, and the PDF listener now reports a finished page change under a different callback. While a selection is active, read-aloud should speak each line of every search hit rather than only whole hits. The controller needs to build again and keep its reading behaviour.

Today the controller imports the strings class from the old resource package and uses its camel-case labels for the exceptions dialog: the title, the OK button and the cancel button. It reads a selection through textSelector.getCurrentItems(), and it restarts reading in onPageChanged. Other classes such as the snapshot dialog, its save listener and the toast runnables now use the shared class in the res package, the snapshot dialog and its save listener with upper-case names. So I point the import there and use its title, confirm and cancel constants. The cancel and exceptions-title strings probably need to be added to that class.

For selection reading, search hit parts now extend PdfAnnotation, so I read getCurrentItemParts() to speak line by line. Java generics are invariant, so I copy the parts into a new ArrayList<PdfAnnotation> rather than casting. The copy also keeps the controller from sharing the selector's own list. The empty case still works the same way: ValueUtil.isEmpty sends it to a single item holding the notice text.

The page-change override becomes onPageChangeFinished. It must match the PdfListener interface, so I need to check how that interface declares it. The guard does not change: reading restarts only when started is set, event.completed is true and no selection is active. Tests should check three things. A selection with hits on several lines should be read part by part, in order. An empty selection should read just the notice. A finished page change should restart reading only outside selection mode.